Outgoing network messages are built and sent through several overlapping helpers: Packet, PacketBuffer and ByteStreamBuffer, with different accessor and send method names. Game state is also spread across Game, GameContext and GameDisplay. Every sender should use one buffer type, one send call and one shared game state, so message code stays consistent.

Right now CommandFlusher builds a Packet with command byte 0xC1 and writes the selected entry's task id, a single byte, through output(). It sends it with writer.connection.send and then calls Game.player.sendSignal(). Other senders such as NetThread and RequestStateTask do the same thing with different types, stream getters and send methods. The project is converging on ByteStreamBuffer with getDataOut(), on SocketClient.sendPacket, and on GameState.sharedState as the single state holder, so CommandFlusher has to move too. Otherwise it depends on names that are going away.

The payload must stay exactly the same: command byte 0xC1 followed by one byte taskId. The receiver reads by position. The signal call becomes GameState.sharedState.start2(). That name is unclear to me, and I still need to check that it really does what Game.player.sendSignal() did. I keep the try/catch printing the stack trace, and the send still happens even if the write fails, as it does today. The itemSelector reset after the send stays as it is. A test should capture the bytes sent for a given command and check that they are 0xC1 and then the task id, and also check that the list index is reset to 0.